The champion introduction popup in champion mode always shows the English title "Introduction", while its body text comes from a localizable source. In other languages the header is wrong. The title should be localized like the rest of the popup so that translated builds read consistently.

In ChampionModeScreen, the popup case sets the bounds and body from data, and the image and buttons from literals. The body is built from this.title, the champion number (GameCanvas2.championIndex + 1) and this.lines[GameCanvas2.championIndex]. Those fields are probably loaded from a text resource. Of the text shown, only the title is a literal string, so it is the one piece that never gets translated. I want the header to come from the same source as the body, so I'll add an introText field to the screen and pass it to setTitle instead of the literal.

The field needs to be filled wherever title and lines get loaded, probably in the screen's constructor or init code. Every text resource that path reads then needs a new entry, with "Introduction" as the English value. If the field is still null when the popup opens, setTitle would receive null, so I need to check that loading always runs before this case. A test should open the popup under a non-English locale and check that the title matches the localized string rather than "Introduction".